The join methods in the generated peer classes locate each joined table's columns in a result row with hard-coded counts such as 28 for Person, 9 for CashOutDb and 8 for Company. If a table gains or loses a column, rows are read from the wrong positions. The offsets should follow each table's actual column count.

In BaseCashOutDrawerCountDbPeer, offset3 is computed by adding a fixed number to offset2. In the join with two Person copies, the second copy, aliased as the modifier, is assumed to start 28 columns after the creator block. In the CashOutDb joins, the next block is assumed to start 9 columns after offset2. These literals only hold while PersonPeer and CashOutDbPeer keep exactly those column counts. A schema change would shift every later block without any compile error. Hydration would then quietly read the wrong values.

Each peer already exposes numColumns, so I use PersonPeer.numColumns and CashOutDbPeer.numColumns in place of the literals. The same replacement goes into the other peers, using CompanyPeer.numColumns and CertificationPeer.numColumns. BaseNewsitemPeer's own starting offset of 8 becomes numColumns + 1. The nearby comments that still cite 28 probably need a look so they stop describing a fixed count. A test should join through both Person aliases and confirm that the modifier object's fields come from the right columns. This should hold even if PersonPeer's column count changes.